The image downsizing helper in the file utilities uses two option objects named `o` and `o2`: one reads the image bounds and the other does the real decode. The names say nothing about which is which, so it is easy to mix them up when reading or editing the scaling loop. I want names that show each object's role. Behaviour must stay exactly the same: same scale search, same decode, same stream handling.

Right now the method creates a `BitmapFactory.Options` called `o` with `inJustDecodeBounds` set to true and `inSampleSize` 6, and decodes the file once only to fill in `outWidth` and `outHeight`. The loop reads those fields and doubles `scale` while both halved dimensions stay at least `REQUIRED_SIZE`. A second object, `o2`, carries that `scale` as its `inSampleSize` for the real decode on a freshly opened `FileInputStream`. The code works. The trouble is that `o` and `o2` look interchangeable, and the loop compares `o.outWidth` without making clear that these are bounds from a decode that produced no pixels.

I'll rename them `boundsOptions` and `decodeOptions`. That is enough to make the two-pass pattern readable, and it is the smallest change. Pulling the bounds read out into its own helper would be the more invasive option, and renaming gets most of the clarity. Every use has to change together: the field sets, the first `decodeStream`, both loop conditions, and the second `decodeStream`. Missing one would fail to compile, because the old names would no longer exist. Nothing else changes: the comments, the try/finally closes, the reopened stream, the scale search. A test should check that a 600x400 image still ends up with scale 4 and decodes to 150x100, as the existing comment describes. The navigation parameter rename elsewhere is unrelated to this file.